Many action handlers that work with MainActivity read MainActivity.BASE_INDEX into a local variable and never use it. This dead noise makes the handlers harder to read and review. The unused reads should go, and each handler should behave exactly as it does now.

In ItemSaveAction, the partner branch (case 0) and the warehouse branch (default) each cast the value and then assign MainActivity.BASE_INDEX to a local, baseIndex or baseIndex1. Neither local is read again. Each branch then checks its argument for null, gets the view model and builds an updated Doc with Doc.copy$default. The same unused read appears across ActivityAction2, LaunchJob, PrintTask, ActionInvoker, DispatchAction and the other handlers. I am deleting the statements rather than putting the value to use, because nothing depends on it.

The one thing that could matter is whether reading the static field triggers MainActivity's class initialization. Most handlers already have a MainActivity instance, so the class has already been initialized when those run, but ConditionalAction holds none. Where the MainActivity import only served this read, as in ConditionalAction, the import goes too. Elsewhere it stays, because the type is still used. A check should confirm that saving a partner or a warehouse still produces the same copied Doc and that it still reaches the view model.